The helper that copies a colour with a new alpha (and optionally new red, green and blue) is called by several names across the drawing code: copyWith here, colorOf, c and copyWithComponents elsewhere. All of them are called the same way with the same mask argument. This makes the code hard to read and search, and it invites divergence. We want one consistent name, copy, used at every call site, with the colours drawn unchanged.

In this dial drawer, three calls build translucent colours through ColorValue.copyWith. One is the 0.06 alpha black for each of the eight shadow circles. One is the 0.25 alpha default colour for the needle outline stroke. One is the 0.6 alpha black disc drawn at innerRadius plus 1.5 scaled units. Each call passes an alpha, three zero components and the mask value 14, which probably marks the red, green and blue components as "keep from the source". Other renderers make the same kind of call under colorOf, c or copyWithComponents. Because there are several names, nobody can easily tell that these are one operation.

I am settling on copy as the one name, since it is the form the other renderers are moving to. I am not adding a new overload or a wrapper. Every call site just uses the same method with the same arguments, so the alpha values and colour constants stay as they are. That way the rendered output stays the same. Keeping an old name around as an alias would only keep the inconsistency alive. ColorValue itself must expose copy with this exact signature, and any remaining callers of the old names in files I haven't touched still need a look so the build does not break.

There are no new edge cases, because the arguments pass through untouched. A useful test would take a known source colour, such as BLACK, ask copy for alpha 0.06 with mask 14, and check that only alpha changes. A screenshot comparison of the dial before and after would confirm the shadow, needle ring and inner disc look identical.